AESHelper's encrypt and decrypt methods each store their result in a local variable that is returned on the very next line. The extra variable adds noise without aiding readability. The methods should return their results directly, with behaviour left exactly as it is.

Right now the encrypt method builds a Base64 string from the cipher output using URL_SAFE combined with NO_PADDING. It assigns that string to encryptedText and then returns it. Decrypt works the same way: it builds a UTF-8 string from decryptedBytes, assigns it to decryptedText, and returns it. Neither variable is used for anything else, so they are redundant temporaries that static analysis tools commonly flag. I'll inline both expressions into the return statements.

This is purely a refactor. The Base64 flags, the charset name and the cipher setup all stay the same. Exceptions are thrown in the same places, so callers see no difference. I'm leaving the doubled blank line in encrypt and the other code in the class untouched to keep the edit narrow. No other code needs to change. An existing round-trip test, encrypting and then decrypting a known plaintext with a fixed key and IV, should keep passing. If one doesn't exist, it's worth adding so it pins down output equality.